The widget code spells its broadcast action names and intent extra keys as raw strings in several places. The same click and empty-view action strings are typed once where the intents are built and again where onReceive compares them. A typo in any one copy would silently break clicks, and nothing would catch it at compile time. Missing widget ids also fall back to a bare 0, with only a comment explaining what it means. I want each name defined in one place and the invalid-id fallback spelled out by name, with no change in behaviour.

Right now FenbeZoWidget builds two intents, one for the empty-view click and one for the list item click template. It sets their actions from the literals "com.fenbezo.app.tapchampsplugin.EMPTY_CLICK_ACTION" and "com.fenbezo.app.tapchampsplugin.CLICK_ACTION". onReceive then compares the incoming action against the same two literals, typed out again. The DATA_FETCHED branch reads the widget id with a fallback of 0, and a comment says that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. The sibling classes repeat the pattern. RemoteFetchService sends "com.fenbezo.app.tapchampsplugin.DATA_FETCHED" as a literal. GamesListProvider puts the POSITION and PACKAGE_NAME extras under literal keys, while FenbeZoWidget reads them back through EXTRA_ITEM_CLICK_POSITION and EXTRA_ITEM_CLICK_PACKAGENAME. Both services and the factory also start or fall back their widget id at 0.

None of this is broken today. The trouble is that sender and receiver only agree because two hand-typed strings happen to match. If they drift, the compiler says nothing and a click simply does nothing. So I want one definition per name. For the click actions I'll point FenbeZoWidget at constants on GamesListProvider, because that class builds the fill-in intents for list rows. For DATA_FETCHED and the two extra keys, the other classes will use the constants FenbeZoWidget already defines. That means the widget and widget-package classes import each other, which Java handles fine. I could have put everything on FenbeZoWidget instead. But the click actions belong with the list rows, and the other names stay on FenbeZoWidget, which reads them.

For the widget id I'll replace the literal 0 with AppWidgetManager.INVALID_APPWIDGET_ID everywhere: the DATA_FETCHED branch here, the field defaults and getIntExtra calls in RemoteFetchService and WidgetAddedService, and the GamesListProvider constructor. The comment in FenbeZoWidget notes that the constant is 0, so this only renames the value. The path where a missing id reaches updateAppWidget and notifyAppWidgetViewDataChanged behaves exactly as it did. The explanatory comments become redundant and can go.

The real risk is the string values. Whatever constants I point at must hold exactly the same strings as before. The manifest intent filters for FenbeZoWidget probably list these action names, and that still needs a look. Also, the click template's data Uri is built from toUri, which includes the action. Any change to the value would therefore change the PendingIntent's identity and the matching. While I'm in GamesListProvider, I'll also collapse the temporary variable in populateListItem. In RemoteFetchService I'll rename nSharedPrefs to something readable. Neither touches behaviour.

A test should check each constant's value against the old literal. It should also confirm that a list item click still reaches the CLICK_ACTION branch with position and package name intact, and that an empty-view click still opens the app. Finally, a DATA_FETCHED broadcast without an id extra should resolve to INVALID_APPWIDGET_ID.